The Koin factory lambdas resolve their dependencies through a helper class, StringBuilderUtil, whose name says nothing about dependency lookup. These calls also pass along parameter names and receiver labels that the lookup never needs. InAppRepositoryFactory should fetch InAppService straight from its scope, the same way it already fetches Moshi. That keeps the factory readable and stops it depending on an oddly named utility.

Right now InAppRepositoryFactory.invoke gets its InAppService from StringBuilderUtil.resolve. It passes the scope, the string "$this$factory", the DefinitionParameters cast from obj2, "it", the class, and two nulls. One line later it gets Moshi with a plain scope.get(Reflection.getOrCreateKotlinClass(Moshi.class), null, null). Using two lookup styles in one method is confusing. The helper's name suggests string building, and it is unclear what it does with the parameters and labels beyond the lookup. I'm replacing the helper call with the same scope.get form used for Moshi, with null qualifier and null parameters. That way the file no longer imports StringBuilderUtil.

One edge case: the helper received obj2 as DefinitionParameters, and the new lookup passes null parameters. This only matters if InAppService's definition reads parameters, and InAppServiceFactory probably doesn't, since it only resolves Retrofit. The sibling factories (InAppServiceFactory, the video, movie, search and user-list ones) get the same treatment, including replacing createService and resolveService with retrofit.create. A test should check that resolving the repository from a module with Retrofit and Moshi returns a working instance, and that a missing InAppService still fails with Koin's own error.